Several activities in the blur camera app pass raw integers to Android APIs for window flags, visibility, intent flags, toast length and system services. The start screen hides the status bar with a bare 1024. These calls should use the named framework constants so readers can tell what each one does.

In StartActivity.onCreate, after the interstitial ad is created and starts loading, the code calls getWindow().setFlags(1024, 1024) before initViews(). That 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but nothing in the call says so, and another activity in the same package needs a comment to explain the same literal. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The constant has the same value, so behaviour does not change: the window still hides the status bar, and the order of calls stays the same.

I'm doing this across the package, not just here. ShapeBlurActivity, MyCreationActivity, ShareNewActivity and CameraActivity use the same kind of literals: visibility codes, intent flags, FEATURE_NO_TITLE, toast duration and the "connectivity" service string. I'll swap those for View, Intent, Window, Toast and Context constants and add the imports. The comments that decode the numbers probably need a look afterwards. There is no behaviour to test. A build and a quick check that the start screen still opens fullscreen are enough.